The cart step of checkout is driven by a view model called OrderDetailVm2. The name says nothing about what it does and is easy to confuse with OrderDetailVm. Give it a name that matches the checkout cart screen, so readers and the DI setup can clearly tell the two apart.

Today the abstract ButtonTextBinding holds a public mViewModel typed as OrderDetailVm2 and declares setViewModel taking that type. Its doc comment also names OrderDetailVm2. The class is used by CheckoutCartFragment, its click and dismiss listeners, the lazy initializer and the Koin module. It has nothing to do with order detail, because it holds the order, statusText and removeRequest for the cart. The "2" suffix is the problem, since it sits right next to OrderDetailVm in AppModule's registrations.

This is a pure rename to CheckoutCartVm with no behaviour change. I could keep the old class as an alias, but that would leave two names for one thing. Every reference has to move together, or compilation breaks. That covers the base binding's field, abstract setter and comment, OrderDetailBinding's override and variable-id cast, the fragment's getViewModel, the listeners, the initializer's class lookup, the Koin definition class and the comments in the data module. The binding's mViewModel and setViewModel should keep their names, with only their type changing. A test should check that Koin resolves CheckoutCartVm with the OrderRepo single, and that setVariable with the viewModel id accepts it.